The list adapters in the app rebuild their row bindings every time a row is drawn, so scrolling repeats work it doesn't need to. The lab search results adapter is one of them: each time it binds a row it casts the recycled view back to a TextView again. The list adapters should cache the views of each row once, when the row is first created, and reuse them from then on. These adapters should also follow the project's tab indentation instead of spaces. The goal is smoother scrolling and a consistent code style, with no visible change in behaviour.

Right now getView in LabSearchResultListAdapter inflates android.R.layout.simple_list_item_1 when convertView is null. On every call, new or recycled, it casts convertView to TextView and sets the lab name from labs.get(position).getName(). That layout's root is the TextView itself, so the cast costs almost nothing. Still, the sibling LabDetailsAdapter makes three findViewById lookups per bind, and I want every BaseAdapter in this group to use the same view-holder pattern.

I'll add a private static ViewHolder with a single nameView field. When convertView is null, I create the holder, inflate the layout, store the TextView in the holder, and attach the holder with setTag. Otherwise I read it back with getTag. The bind then only calls holder.nameView.setText. I'm making the holder static so it doesn't keep a reference to the adapter. The other option in the codebase is the RecyclerView.ViewHolder in NewsFeedListAdapter, but moving this ListView-based adapter to RecyclerView would mean changing its callers, and that goes beyond this task.

One edge case: the getTag cast assumes every recycled view came from this adapter's own inflate path. A ListView only recycles views back to the adapter that created them, so that holds. getCount, getItem, getItemId and getData keep their current behaviour, and the file is reindented with tabs to match the other adapters. LabsListAdapter gets the same reindent, although its getGroupView still does the lookup each time. A test should check that a recycled row shows the new position's lab name and that the first bind of a freshly inflated row works.